The layout and scrolling API uses misleading names. "setPosition" actually sets a widget's size, "finished" and "blocked" really say whether a widget may shrink in height or width, and the scroll bar's key handler actually handles drags. The code reads wrong, so the names should say what each member does.

Today `setPosition(width, height)` only assigns or propagates width and height. `isFinished` decides whether `clampTo` may lower the height, meaning whether the bottom edge can move up. `isBlocked` decides whether `extendTo` may narrow the width, meaning whether the right edge can move left. In ScrollBar, `onKey(i)` is fed `y - lastY` from Input's drag loop, and a positive value scrolls toward the top. The paint code's `lastX`/`lastY` also hold the last width and height, not coordinates. I rename these to match the existing `canMoveDown`/`canMoveRight` pair and to say "size" and "drag". I do not keep aliases, because two names for one flag would keep the confusion alive.

Every override and caller has to move together: Widget, Decorator, BaseLayout's `takes`, ComponentList's helpers, StateSwitcher, Input, and LayoutTest. ScrollBar must keep reporting its own up flag rather than the inner widget's. The layout tests should give the same sizes as before the rename, and the scroll bar case should still end at 70.